The user account screen still refers to the old names of several shared helpers: the pager adapter, the coin-selection event, the animator-end listener, the Rx scheduler transformer, the context-taking toast helper and the loading view's old method. The rest of the app is moving to a single set of common base helpers, so this screen needs to follow. Otherwise it stays on, or breaks against, helpers being retired. The screen should behave exactly as it does now: tabs kept alive, selection driving the pay bar animation, the same order, purchase and toast flow, and the loading view dismissed once user info arrives.

The activity builds its tab pager with `UserAccountPagerAdapter(supportFragmentManager, ss, list)`, keeps every page alive with `offscreenPageLimit = list.size`, and listens on EventBus for `SelectUserAccountContentEvent` to slide `rl_payBottomContainer` in and out with `ObjectAnimator`s that use an `AnimatorEndListener`. Every repository call (`createOrder`, `buyCoin`, `getUserBaseInfo`) goes through `RxUtils.applySchedulers()` and `bindToLifecycle()`. Toasts use `showToast(context, message)`. When user info loads, the code calls `cv_loadingView.setLoading()`, which is a confusing name for what is meant to dismiss the loading state.

All of these have counterparts in the shared layer now. The fragments elsewhere are moving to `RxUtils.schedulersIoMain()`, `LoadingView.hideLoading(true)` and a `showToast` extension from the Android extensions file. So this screen should move to `schedulersIoMain()`, the receiver-based `showToast(message)`, `hideLoading()`, `SimpleAnimatorListener` from `com.bribemex.wcsc.base.custom`, `CoinSelectEvent`, and the general `FragmentCommonStatePageAdapter`. I could keep thin aliases for the old names, but that only delays the cleanup and leaves two names for one thing. A straight rename of each call site is simpler and keeps the logic the same.

The replacement for `setLoading()` on success is `hideLoading()` with no argument. In the Java callers `hideLoading(true)` replaces the old `$default` calls, so the default value is probably `true`. I still need to check the signature to confirm that calling it without arguments gives the same hide behaviour as before. For the toast, the old `onError` in `buyOrder` passed `this@UserAccountActivity` explicitly. The new call relies on the activity being the implicit receiver inside the `subscribeBy` lambdas. Those are plain lambdas, not lambdas with a receiver, so `showToast(...)` should resolve to the activity extension. The `btn_pay` click listener is also a plain lambda, so the same applies there.

EventBus dispatches by parameter type, not by method name. So `onSelectUserAccountContentEvent` can keep its name, but its parameter must become `CoinSelectEvent`. Whatever posts the selection (probably the coin and VIP content fragments inside the pager) must post `CoinSelectEvent` too, or the pay bar will never appear. `event.isSelected` and the reset to `orderNum = 1` have to keep working, so the new event needs the same fields the handler reads. I need to check that. `SimpleAnimatorListener` must be an open class with an overridable `onAnimationEnd(animation: Animator)`. The two anonymous objects override only that method, so the margin update on `vp_content` and the `View.GONE` at hide-end depend on it.

The new pager adapter has to accept the same `(FragmentManager, titles, fragments)` arguments. It also has to be a state-keeping adapter, since the comment about not rebuilding fragments depends on `offscreenPageLimit` together with the adapter type. `cv_slidingTabLayout.setViewPager(vp_content)` still reads titles from it. The other files that used `applySchedulers`, `ioMainTransformer`, `RvCommonAdapter`, `ViewUtils` and similar helpers are moving in step. The old definitions should be removed only after nothing else references them.

A check should pin down the following. The account screen opens and the loading view goes away after user info loads, and it shows the error state on failure. Selecting an item shows the pay bar with the slide-in and the content margin adjustment, and deselecting hides it. Pressing pay with nothing selected shows "支付信息异常". A gold-coin purchase shows "购买成功", posts `PaySuccessEvent` and dismisses the loading dialog through `doFinally`. Failures show the server message or the "购买失败，请重试[1]" / "[2]" fallbacks. Switching tabs should not recreate the fragments.